The summary info presenter no longer reacts when an article is updated, so its chapter list goes stale after an edit. The update notification now arrives as an article-level event. The presenter should listen for that event again and reload its chapters for the matching article.

CreateBrabeRioSummaryInfoPresenter has an @EventHandler, onNovelUpdatedEvent, that takes a NovelUpdatedEvent from the events package. It ignores the event when event.obriZa differs from getViewObriZa(), and otherwise calls loadChapters(). The update event is probably now published as ArticleUpdatedEvent in the article package. If so, a handler typed on the old class would never fire, or would not compile once that class is gone. The smallest fix is to change the import and the parameter type to ArticleUpdatedEvent and leave the body alone.

I keep the method name so nothing that calls it by name breaks. The filter still relies on obriZa, so I need to check that ArticleUpdatedEvent has that field with the same meaning. Other subscribers to NovelUpdatedEvent probably need the same switch, which is worth searching for. A test should post an ArticleUpdatedEvent with the view's obriZa and confirm the chapters reload, then post one with a different obriZa and confirm nothing happens.